The product contact-request view model no longer builds against the current loader and contact-request model APIs. Its flow import points at the wrong package, and the way it reads the campaign list and each campaign's URL, title and image no longer matches those classes. Make it compile again so the product campaign rows keep working.

In load(), the view model takes the loader's contact-request campaigns, tags each campaign with the current CDDrug, and builds a RequestCampaignsRowData from the campaign's requestType, url, title, message, image and campaignObjectId. It calls vetLoader.getContactRequestCampaigns() and reads url, requestType.title and requestType.image as properties. Those access styles no longer match the classes behind them. The campaign list now has to be read as the contactRequestCampaigns property. URL, title and image are probably reachable only through explicit getUrl(), getTitle() and getImage() calls. The receiveAsFlow import is also wrong: it should come from kotlinx.coroutines.flow, not kotlinx.coroutines.channels.

I am only correcting the call sites, not redesigning anything. The mapping into rows, the drug assignment, subtitleForProduct(cdDrug) and the null-safe handling of the list stay exactly as they are. Nearby fragments and adapters are being moved to the same accessor conventions, and RequestCampaigns now takes data and onEvent parameters, so I will check that every caller builds. A test should confirm that each row's title, icon, description, url and campaignObjectId come from the right source fields.